When the plugin starts, it connects to the MQTT broker and subscribes to the incoming topic before any message handler is in place. Messages the broker delivers right after connecting, such as retained or queued ones, can be lost. Every incoming message should reach the chat bridge.

Right now the startup code builds the connect options with clean session off, a username and a password. It then calls mClient.connect(opt) and mClient.subscribe(getTopicIn()), and only after that does it call mClient.setCallback with the anonymous MqttCallback. With setCleanSession(false), the broker can deliver stored messages as soon as the session resumes, and it can deliver retained messages as soon as the subscribe happens. Those arrivals can come before any callback exists, so the client has nowhere to hand them and they probably never reach messageArrived.

The fix is to move the connect and subscribe calls so they run after setCallback, inside the same block and the same try. The existing MqttException catch still covers them. Nothing in the callback body has to change. Wrapping connect in a retry or a delay would not remove the race. A test should use a retained or queued message on the in-topic and check that it reaches the chat right after startup.